The touch-input code uses misleading names. The per-pointer handler pool is called a sprite pool, its handlers are called game-loop listeners, and the method that drains buffered touches is called setListener. Rename these so the code says what it actually does and the next reader is not misled.

In TouchInput, setListener receives a SpritePool. It copies the buffered events under the lock, then for each event id it asks the pool to acquire a GameLoopListener. If handleEvent returns false, the handler is removed for that pointer. So nothing here is set: the method dispatches drained events, and the pool maps pointer ids to a small fixed set of touch handlers. I'll rename SpritePool to TouchDispatcher, GameLoopListener to PointerHandler, and setListener to dispatchTo. A smaller change, renaming only the method, would still leave a "sprite" type in the signature.

This is a pure rename with no change in behaviour. Because the method is declared on the TouchListener interface, every implementer has to change with it: TouchInput, NullTouchHandler and PassThroughInput. GestureHandler's implements clause, GameWorld's field, constructor call and update call, and the GameplayLevelTest construction also need updating. The existing test, where five fingers each acquire a handler, should keep passing unchanged apart from the type name.